The creator profile screen no longer matches the shared `WorkItem` model. It still builds its sample works with a Compose `Color`, and its grid card reads fields the model doesn't have: a cover gradient, a cover emoji, a hama code, a work name and a collect count. The model instead has a title, likes, a bead color code and a background accent color stored as a plain number. The screen should build and render each card as before: an accent-colored preview, the work's emoji, the bead code badge, and the title and likes line.

The screen builds three sample lists, `allWorks`, `highScoresWorks` and `draftWorks`. Each passes a grid size, a label, a count string, a `Color(0xFF…)` and a code like "H04" into `WorkItem`. `CreatorWorkGridCard` then reads `work.coverGradient` for the preview background and `work.coverEmoji` for the big glyph. It reads `work.hamaCode` for the corner badge, and `work.workName` and `work.collectCount` for the caption. None of these match the current `WorkItem`, whose fields are `gridSize`, `title`, `likes`, `bgAccentColor` (a `Long`) and `beadColorCode`. So the screen fails to compile against it. Nothing else in the project is being touched, so the model stays as it is and this screen has to adapt to it.

I could add Compose-typed fields back to `WorkItem`, or give it a secondary constructor that takes a `Color`. I'd rather not. The model probably keeps a `Long` on purpose so it stays free of UI types, and other users of it would be affected. The smallest fix is to convert at the two edges of this screen. When building sample data I take `Color(0xFF…).value.toLong()`, which is the packed `ULong` reinterpreted as a `Long`. When drawing I rebuild it with `Color(work.bgAccentColor.toULong())`. That round trip keeps the exact bits, including the color space, so each preview gets the same color the old code gave it. Storing the raw hex as a `Long` would look simpler, but it would not survive `Color(ULong)`. That constructor reads packed bits, not ARGB. Packing through `.value` on both sides avoids that trap.

The model no longer has a separate emoji field. Every sample title already starts with its emoji followed by a space, like "🌸 星之卡比 3D系列". So I show `work.title.substringBefore(' ')` in the preview. If a title has no space, `substringBefore` returns the whole string, and the preview would show the full title at 36sp. None of the current samples hit that, but it is worth keeping in mind. Multi-codepoint emoji like "🛡️" still come through whole, because the split is on the space, not on character count. The caption now shows the full `title`, emoji included. Before, it showed `workName`, which held the same label text.

The badge switches to `beadColorCode` with the same styling. I'll update the comment above it to name the new field, so it doesn't refer to a hama code that no longer exists. The caption format string stays "${gridSize}控作品 | 🔥 …", now using `likes`, which carries the same strings such as "7.2W".

The positional arguments in the sample lists have to line up with the model's constructor order: grid size, title, likes, accent color, bead code. I should check that order in `WorkItem`'s declaration and not assume it. A swapped `title` and `likes` would still compile, since both are strings. The tab-index comment and the drafts fall-through logic don't change.

A test should pin down three things. First, that `Color(c.value.toLong().toULong())` equals `c` for the sample colors. Second, that the preview glyph for each sample title comes out as its leading emoji. Third, that a rendered card shows the bead code, the title and the likes string in the expected places. A compose UI test on `CreatorWorkGridCard` with one `WorkItem` would cover the last point.